The running-day model exposes its flags through long getters such as isRunsSunday and isRunsDaily, but the rest of the app, including list adapters and views, probably reads these flags under a shorter accessor naming scheme shared with other train models. Because the names don't line up, callers can't read the model's flags and the code that shows when a train runs is broken. The model's getters should use the names those callers expect, with each one still reporting the same stored flag, so the running-day display works again.

Today RunningDayModel is a Parcelable holder of boolean flags: one per weekday (runsSunday through runsSaturday), plus runsDaily, runsOnHolidays, runsOnWeekends and runsOnFirstWeek through runsOnFifthWeek. Each flag has a setter named after the field and an is-getter with the "Runs" prefix, for example isRunsMonday or isRunsOnThirdWeek. The getters only return the field, so renaming them changes nothing about the stored state.

The need comes from the callers. Code elsewhere probably reads these flags with a different naming scheme, and the "Runs" prefix doesn't fit it. The weekday getters are easy: isRunsSunday becomes isSunday, and the same for the other six days. The non-day flags are the awkward part. The names callers expect here are isFirstAc, isSecondAc, isThirdAc, isSleeper, isChairCar, isSeaterClass, isSecondSeater and isFirstWithoutAc. They go in the same order as runsDaily, runsOnHolidays, runsOnWeekends and the five week flags. These read like travel-class names, not running-day names, and it is unclear why they map onto these fields. Before I settle this I want to check every call site of those eight getters to confirm each one really wants the running-day flag it will get. If a caller wants actual class availability, this model is the wrong source, and that is a separate fix I should raise rather than hide.

I am renaming the getters in place rather than adding aliases next to the old names. Keeping both would leave two public names for each flag, and callers could drift between them. The setters stay as they are, since only reading is affected. The field names stay too, so nothing inside the class that refers to the fields has to change. I still need to look at the Parcelable part of the class to confirm that writeToParcel and the Parcel constructor use the fields directly. If any of it goes through a getter, it has to follow the rename.

Other parts of the project have to move with this. Every Java caller of the old isRuns… names has to switch to the new ones. So does anything that finds accessors by name: layout data-binding expressions, reflection-based JSON mapping, or bean-style property names in any serializer. Those fail quietly rather than at compile time, so I'll search the resources and any mapping config for the old and new property names. A JSON library that uses getters for output would also change its key names, which is worth checking against anything that stores or sends this model.

A test should set each flag on its own through its setter and confirm that exactly the matching renamed getter returns true. This pins the pairing, especially for the eight non-day getters, where a mix-up is easy and the compiler won't catch it. A second test should write a fully populated model to a Parcel, read it back, and compare every getter. That shows the rename left the parcel layout unchanged.